Reading the "X" and "R" children in the chat list still wraps `AppUtil.firstNonNull(...)` in an explicit `(String)` cast. The same happens in the friends list. The casts are noise and should go, so these lookups read cleanly and let the compiler check the types. The values the screens show must not change.

Today, `ChatsFragment` sets `thumbImageUpdated` and `photoFileName` from `snapshot.child("X")` and `snapshot.child("R")`. Each read passes `getValue().toString()` and `"d"` to `AppUtil.firstNonNull`, then casts the result to `String`. The cast only makes sense if `firstNonNull` returns `Object`. With both arguments being `String`, a typed return (probably generic on its arguments) makes the cast redundant. It also hides type mismatches, because a bad cast would only fail at runtime.

I'm dropping the cast at both call sites here and at the matching pair in `FriendsFragment`, so the two screens stay consistent. I still need to confirm that `firstNonNull`'s signature yields `String` for these arguments, because otherwise the assignments won't compile. The `hasChild` guards and the `"d"` and `"0"` defaults stay as they are. The check is that the project builds and that the thumbnail and photo values these screens read are the same as before.